The payment response handlers call toString() on values that are already Strings before logging them: the decrypted encryptStr, and in one place sb.toString().toString(). The calls do nothing and make readers wonder what type they hold. The wanted outcome is that these redundant calls are gone and the logged text is unchanged.

In this activity the two onSuccess callbacks each decrypt the response with UXUNMSGEncrypt.getInstance().decrypt(response) into a String encryptStr. The first logs String.valueOf(encryptStr.toString().length()), which is only the length, since that reply carries the encryption factor. The second logs encryptStr.toString() in full. Calling String.toString() returns the same object, so it adds nothing, and it suggests the value might be some other type. I am dropping the call and keeping each log tag and its argument otherwise as they are. The first handler must still log only the length.

On null: decrypt could probably return null. If it does, the second log now passes null to Log.i instead of throwing inside toString(), but new JSONObject(encryptStr) right after it would fail anyway. The length log still dereferences encryptStr, as it did before. I am not adding null handling here. The same cleanup goes into the sibling keyboard, cashier and check-note activities. There is no behaviour to test beyond the log output staying identical.